On a device with no app store, tapping "yes" on the rate-the-app prompt crashes the app, because nothing can open the store link. The tap should leave the app running and show a message saying that no store is available, so that users without Google Play are not hit by a crash.

Right now the positive button in Tool_AppRater sets "dontshowagain" and then calls startActivity with a market:// details intent. ContextMenu_Helper's rate option makes the same startActivity call, without setting dontshowagain, and then shows the thanks toast. Neither call is guarded. When no activity handles market://, startActivity throws ActivityNotFoundException, and the app crashes. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the lookup and the launch disagree. So I wrap both calls and, on failure, show a long toast with a new rate_NoStore string. In the menu path the thanks toast stays inside the try block, so it only appears when the store actually opens. The rater still sets dontshowagain before the attempt, so the prompt does not come back.

The string resource has to be added. For the test, I turn on Robolectric's checkActivities so that unresolved intents throw. Then I start the app three times, which probably reaches the launch count where the rater prompt appears, click the positive button, and assert that the latest toast text equals rate_NoStore.